The delta copy step that builds the temporary source folder breaks when a "src" folder appears anywhere else in the path. One example is a checkout that sits under a directory called src. Another is a metadata folder that contains its own src subfolder. In those cases files land in the wrong place or are compared against the wrong baseline file. A failed copy is also only printed and then ignored, so the original source folder is deleted and replaced with an incomplete copy. Paths must be worked out correctly wherever the project lives, and a copy failure must stop the run.

Right now `copyDeltaFiles` works out every destination under the temp folder by text substitution. It replaces `File.separator + "src" + File.separator` with the same string using `src-temp`. String `replace` rewrites every occurrence, not just the one that marks our source root. If the workspace itself sits under some `/src/` directory, the rewritten path points into a `src-temp` folder that does not exist. The baseline lookup has the same weakness in a different form. It uses `lastIndexOf` on `/src/` with `getPath()`. A nested folder named src inside the metadata tree makes it cut at the wrong place, so the file is compared against a wrong path under `successPath`. Both approaches assume something about the folder's name instead of using the folders we actually have.

We do know the exact root. `srcNew` is the temp sibling of the source directory, and its name is the source name with `-temp` appended. So the length of `srcNew.getAbsolutePath()` minus the length of `"-temp"` is the length of the source root's absolute path. Taking a substring from that offset of any file's absolute path under the root gives the relative part, starting with its leading separator. I'll put that in one small private helper. Every destination then becomes `new File(srcNew, rel)` or `srcNew.getAbsolutePath() + rel`, and the baseline becomes `successPath + rel`. The old `lastIndexOf(...) + 4` also produced a suffix that started at the separator after "src", so the form of the success path stays the same. As a bonus, the root no longer has to be literally named "src".

The helper only holds if the paths I feed it really start with the source root's absolute path. For `srcFile` and `auraParent` that follows from listing `srcDir`. I'm switching the success-path calculation from `getPath()` to `getAbsolutePath()` so the prefix always matches. `getAbsolutePath` does not canonicalize, so if `orgSrcDir` and `srcNew` were built from differently shaped strings, such as one containing `..`, the offset would be off. They are built next to each other from the same `srcDir`, so that is probably fine, but I'll check the caller. `modifiedFile` and `metaFileName` are probably derived from `srcFile.getAbsolutePath()`, which keeps them consistent too. I should confirm that where they're assigned.

The second problem is error handling. The `IOException` from copying a skipped package is printed and swallowed. The inner catch only logs "Exception Occured while deleting file", prints the stack trace and carries on. Meanwhile the caller calls `copyDeltaFiles` before its try block and then force-deletes `orgSrcDir`. A partial failure therefore destroys the only full copy. I'll rethrow in both catches, declare `throws IOException` on `copyDeltaFiles`, and move the call inside the caller's existing try. That way a failure skips the delete and the replacement copy. I still need to check what that catch does, and whether any other caller of this public method now has to handle the checked exception.

Other parts of the tool are being tightened at the same time. Line reading uses an explicit UTF-8 charset, and directory creation uses `mkdirs` so missing parents get created. Those are separate from this path fix.

A test should build a source tree whose absolute location contains a `src` directory above the real root, with a member folder that itself contains a `src` subfolder. It should then check that changed files, their `-meta.xml` companions, aura bundles and skipped packages all appear at the right relative paths under the temp folder. It should also check that unchanged files are recognised against `successPath`. A second test should force a copy to fail and assert that the exception propagates and the original source directory is still there.